The shared game state uses field names that say nothing about what they hold. For example, the active challenge sits in `selectedIndex2` and the challenge's move target in `nextPageId`. That makes the challenge rules in the card games hard to read and easy to get wrong. These fields should have names that describe their meaning, and behaviour should not change.

In the FreeCell game, two places count a move toward the challenge only when `GameResources.selectedIndex2 != 7`. The end check returns true once `moveCount >= GameResources.nextPageId`. Those names read like a UI index and a page id, but they really hold the selected challenge and the number of moves the challenge requires. Other fields have the same problem: `cursorY` is really the time limit, `bitmask` records the challenges won, and `challengeIndex`/`quickDataSection` hold the saved challenge and saved game type. I am renaming them in `GameResources` to `selectedChallenge`, `challengeGoal`, `timeLimit`, `challengesWon`, `savedChallenge` and `savedGameType`, plus a few stat arrays and text-id tables.

This is a pure rename, so every use has to move at the same time or the build breaks. That covers FreeCell, SevenPile, Solitaire (including its comments), and the challenge tests. The comparisons stay exactly as they are: `!= 7`, `>=` against the goal, and the time limit check that returns true when `timeLimit > -1` and elapsed time exceeds it. The existing tests already pin down the values, such as challenge 6 with a goal of 28 and a time limit of 90000, the resume path, and the won bit. They only need the new names and should otherwise pass unchanged.